The base fragment's dialog helpers no longer line up with their callers. ProjectFragment calls showInputDialog with the named arguments desc and defaultContent, but the helpers still call these parameters hint and editText. The footer listener is still written as a generic BooleanConfirmAndCancelListener with non-null callbacks. The module should compile, and these helpers should read naturally from Kotlin call sites.

Both showInputDialog and showInputDialogWithInputType take title, hint, editText and a confirm lambda, and pass them to FamilyDialogUtils.showInputDialog after an empty string. ProjectFragment and probably other callers name their arguments, passing desc and defaultContent (for example itName.content). Those calls fail against the current names. The value in that slot is a description rather than an input hint, so I rename the parameters to desc and defaultContent. They keep the same position in the FamilyDialogUtils call. Renaming the callers back to hint and editText would also compile, but it keeps misleading names.

In the footer setup, I implement BooleanConfirmAndCancelListener as a generic Any type with onConfirm(o: Any) and onCancel(o: Any). The listener should probably be used without a type argument, and its callbacks may hand over null, so I override them with Any?. onCancel just returns true. onConfirm still casts to String, and that cast fails on anything else; a null value also fails the cast. I should check what the footer actually passes before trusting this. I don't expect other callers of these helpers to break unless they pass hint or editText by name; a search for those names will confirm. A test should check that desc and defaultContent reach the dialog in the right slots, and that the confirm text from the footer arrives in confirmAction.